Screens that implement UserView check the presenter's result codes as bare numbers, like 20043 and 20044 in the report screen. The numbers say nothing about which request they answer. They can also drift from what the presenter sends. Each check should name the request it handles, so the dispatch is readable and stays in step with the presenter.

In JBActivity, success() branches on code. For 20043 it takes the key from the UploadResponse and records it against jbPicList. For 20044 it shows the "举报信息提交成功" toast and reads the BaseResponse. Nothing in the file ties these numbers to the upload-picture and submit-report calls. The same pattern recurs across every UserView implementer: 20035 for the exchange config, 20073 for bindBank, 10019 for gender, and others. A typo or a renumbered code would fail silently, because the branch would simply never fire.

I'll reference named constants on UserView, here UPLOAD_REPORT_PIC and UPLOAD_REPORT_CONTENT. The interface is already the shared contract between presenter and views. A separate constants class would add one more place to keep in sync. The values have to stay equal to the old literals, or the branches stop matching. The presenter probably should emit these same names, which still needs a look. A test should confirm that each constant keeps its old value and that a success() with the upload code still stores the key.